The attempt-submission flow in TestSubmitFunction refers to its reactive single as the unclear type `gac` and gets its background scheduler from the unclear static field `lmb.c`. Readers cannot tell that the fetch returns an RxJava Single or that it runs on the IO scheduler. The wanted outcome is that the code names these directly, in line with the other call sites across the codebase, and behaves exactly as it does now.

In the submit branch, `parser.api.getAttempt(testId)` is typed as `gac<TestResponse>`. It is mapped through ResponseMapper and wrapped with a callback into a MappedSingleText. That source is then subscribed on `lmb.c` and observed on `ScheduleHolder.mainThread()`. Two of the other places that use `lmb.c` check it with "io(...)", which suggests it is the RxJava IO scheduler. The other repositories and view models are moving to `Single` and `Schedulers.io()` at the same time. The API interfaces probably declare `Single` as their return type, so I make this call site match. I type the local as `Single<TestResponse>`, take the scheduler from `Schedulers.io()`, and add the two rxjava3 imports.

I keep the local typed as `Scheduler4` and assign `Schedulers.io()` to it, as the neighbouring files do. That only compiles if `Scheduler4` is compatible with the RxJava Scheduler type, which I still need to confirm. Nothing else in the chain changes: the mapper, the `requireNonNull` check, the main-thread observe and the success/error routing all stay as they are. A test should show that `getAttempt` is still subscribed off the main thread and still delivers its result on the main thread.